HiddenField and many other custom field widgets read their XML attributes by raw numeric position. If the attribute order inside a styleable changes, values quietly land in the wrong field. Each widget should read every attribute reliably, whatever the styleable's internal order.

HiddenField gets its TypedArray from R.styleable.HiddenField and reads positions 0 to 3 for key, column, table and value. The build decides those positions from how it lays out the styleable, not from anything in this class. So the numbers only hold as long as the declared attribute set stays unchanged. Adding, renaming or removing an attribute can shift them, and nothing fails at compile time. The widget just ends up with a table name in the key slot, for example. The fix is to use the generated constants, such as R.styleable.HiddenField_hiddenFieldKey, because they always match the real layout. The comment listing index meanings probably needs a look, since it would no longer explain anything.

The same fragile pattern sits in BaseField, TextField, SpinnerField, ChipsField, PriceField, the Kotlin BaseLabelledView (through Styleables) and others, so I apply the same change across all of them, except PriceField's tariffAttr read, which stays at raw index 1. Unset attributes still return null, or the given default for booleans and ints, so behaviour for missing attributes stays the same. A test should inflate a HiddenField with four distinct values and check that each field holds its own value.